The analytics library's internal class names are misleading and too generic. The object that every pipeline component shares is really the configuration built from the Builder, but its name suggests an active agent. The dispatcher, session manager, uploader and crash handler have bare names that are easy to confuse with the host app's classes or other libraries' classes, including in stack traces. I want these types renamed so each name says what the type is and marks it as part of the analytics library. Behaviour, construction order and crash handling must stay exactly as they are.

The engine's constructor starts the TaskExecutor and initialises DataManager. It then creates one shared object from the builder with AnalyticsAgent.create, and hands that object to every component: EventDispatcher, EventRecorder, SessionManager, EventSender, MetricsCollector, DataCache, StatusReporter and Uploader. The dispatcher has the session manager, recorder and sender added to it. Near the end, a CrashHandler becomes the process-wide default uncaught-exception handler, taking the shared object and the lifecycle tracker. The shared object is only ever read as configuration by its consumers (getAppVersion, getCarrier, getProductId, isLogging, getGidInfo), so "Agent" misstates its role. The other names are bare and generic, which makes crash reports and imports ambiguous next to app or third-party classes.

I'll rename AnalyticsAgent to AnalyticsConfig, and prefix the generic types to AnalyticsEventDispatcher, AnalyticsSessionManager, AnalyticsUploader and AnalyticsCrashHandler. I'm keeping the field names, userSession included. Renaming those would widen the change with no benefit to callers, and the class javadoc only needs its type reference corrected. I considered moving the generic classes into a sub-package instead of prefixing them, but the simple names would still clash in stack traces and in files that import both. EventRecorder, EventSender, MetricsCollector, DataCache and StatusReporter stay as they are for now.

Every holder of the config type has to follow: PayloadEncoder.encode, InitUploadStrategy, LogUploadStrategy, MonitorUploader, GidRefresher, UploadManager, and probably more. The static AnalyticsAgent.create call becomes AnalyticsConfig.create. Some things still need a look, because they are keyed by class name rather than checked by the compiler. These are shrinker keep rules, reflection, and any log tag built from getSimpleName inside the renamed classes, whose text will change. This engine's own TAG is unaffected. The remark that statusReporter must be built before the uploader still holds, and the order must not move.

Tests can pin down that the behaviour is unchanged. The engine should build one config instance and pass that same instance to every component. The dispatcher should receive the session manager, recorder and sender in their current order. After construction, the default uncaught-exception handler should be the analytics crash handler, wired with the shared config and the tracker.